In the album list, an album with no cover URL shows no placeholder. Because rows are recycled, it can show a cover image left over from another album. Every album without a cover should show the standard placeholder image, so the list never shows a wrong picture.

In the bind step of AlbumListAdapter, the cover is set only when `album.getBanner_url()` is non-empty. In that case `ImageLoader2.loadUrlNoCache` loads it, with `R.drawable.zhanwei_fang` as the placeholder. When the URL is empty, nothing touches `holder.coverImage`. A recycled view holder therefore keeps whatever bitmap the last bound album left in it, and a fresh one may show whatever the layout defaults to. The cause is the missing else branch. RecyclerView bind code has to reset every view it conditionally sets.

The simplest fix is to set `zhanwei_fang` directly on `coverImage` when the URL is empty. That uses the same drawable the loader uses as its placeholder, so the look stays consistent. I don't route the empty URL through the loader, because I'm not sure how it treats an empty string. An in-flight load for the previous album could still land late on a recycled view; whether ImageLoader2 cancels on rebind probably still needs a look. A test should bind a row that has a cover, then rebind the same holder with an album whose banner URL is empty. It should check that the ImageView now shows the placeholder.